The screen tests check which picture an ImageView shows with the same long Robolectric chain, written out again in every test class (IntroTest even keeps its own private copy). That repetition makes the assertions noisy. Each test should be able to ask directly which drawable resource a given view shows.

Right now BattleTest checks imSoperLives by casting findViewById to ImageView, taking its drawable, wrapping it in shadowOf and reading getCreatedFromResId. SaveLoadTest, MainMenuTest and IntroTest repeat the same chain. IntroTest has its own static picture(actintro) helper, but it is tied to imIntro and can't be used for imWizardClass2 on another screen. The fix is to give GameTest, the shared base, a picture(Activity, int id) that returns the drawable resource. It sits next to text and visibility and follows their form. I'm not widening IntroTest's helper, because that would leave the other classes without it.

In BattleTest this means the lives assertion becomes picture(game, R.id.imSoperLives). Both the shadowOf static import and the ImageView import then go away, since nothing else in the file uses them. The other test classes get the same treatment. MainMenuTest drops its held face variable and re-reads the view by id after the tap. That still checks the updated drawable, because the lookup returns the same view. The helper only works for ImageViews whose drawable was set from a resource. The existing assertions, R.drawable.lives1 included, must stay exactly as strict as before.